SmsInstance.InitSmsones configures the charge type and screen orientation with bare integers, 6 and 0. A reader can't tell which carrier or orientation they mean without looking elsewhere. The setup should state its intent directly, selecting the MM charge type and landscape orientation by name, with no change in behavior.

Today InitSmsones calls EntryActivity.setChargeType(6) and setOrientation(0). A comment explains that 6 picks the "mm" key suffix in Charge20.getKeyString. The orientation value has no explanation at all. Charge20 is moving from numeric case labels to the named EntryActivity.Telephony_* constants, and there getChargeType() is compared against Telephony_MM where it used to be compared against 6. I'll pass EntryActivity.Telephony_MM here so the two places stay in sync. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is Android's constant for 0, so I need to import android.content.pm.ActivityInfo. I'll reword the comment to name the MM type instead of the number.

This only holds if Telephony_MM really equals 6. That assumption needs a check in EntryActivity, because otherwise getKeyString would quietly use a different key suffix. A simple test should confirm that the charge type and orientation after InitSmsones are the same values as before.